The chat record search screen's view binding looks up its child views through a `ViewIds` nested class on the app's `R`, not through the standard `R.id` resource identifiers. The same pattern shows up across the other search screens, in their ButterKnife annotations, click handlers and generated binders. The project should refer to view ids the conventional Android way so these classes compile against the generated resource class. Behaviour must stay the same: each screen still binds the same views, reacts to the same clicks, and reports the same first missing view when its layout lacks one.

The binding class for the chat record search screen imports `com.valsalio.global.R.ViewIds` and uses it for every lookup in `bind`. Inside the labelled `missingId` block, each step assigns `id` from `ViewIds.something`. It then calls `ViewBindings.findChildViewById` and breaks out as soon as a result is null. So `id` ends up naming the first absent view in field order, and only that one is reported. `ViewIds` is an unusual name for a resource-id holder. The standard resource class exposes view ids under `R.id`. It is unclear where `ViewIds` comes from, and I want these references on the standard form.

The sibling files use the same pattern with the fully qualified `R.ViewIds`. These include `CollectionSearchActivity`, `SearchGroupActivity`, `SearchSavedGroupChatActivity`, `SearchGroupActivity_ViewBinding` and `ActivitySearchSavedGroupChatBinding`. This file alone imports the nested class and uses the short `ViewIds.` prefix. Once `ViewIds` is no longer used, that import has to go. The `R` import is already present, so after the change every lookup reads `R.id.bt_cancel`, `R.id.cl_search` and so on.

One alternative is to keep a `ViewIds` alias and forward it to `R.id`. That keeps an indirection nobody needs. I would rather rewrite the references themselves. The lookup order, the null checks and the labelled-break structure stay exactly as they are. Only the source of each integer changes, so the first-missing-view reporting is unaffected.

The ids have to line up with the layout names, including odd spellings such as `ll_cantact` and `ll_chanel`. These must stay spelled exactly as they are, because they have to match the layout's declared ids. Renaming them to "correct" spellings would break the lookup. The ButterKnife uses in the other activities need the same treatment, in both `@BindView` and `@OnClick`. There are also `switch` cases on `view.getId()`. Whether `R.id` values are accepted as case labels depends on how the module builds its resource class, so that still needs a look. Other files not covered here probably reference `R.ViewIds` too. A project-wide search should confirm that none remain.

For verification, the main check is that the module compiles with no reference to `ViewIds` left. At runtime, inflating the chat record search layout and binding it should give non-null views for all the required fields. A test that removes one view should show that the thrown message names the first missing id, as before. Clicking cancel and clear on the collection and saved-group search screens should still go back and empty the search field.